The app list row holder is built on a base type, `h1_2`, whose purpose is unclear. It should be a standard RecyclerView view holder so the section list works with the usual RecyclerView machinery.

The shared panel that hosts an app's long-press menu and the helper that builds that menu are being renamed across the project. This row holder needs to follow those names so it still builds.

Behaviour must not change. A tap still closes the keyboard and any open menu, then launches the app. A long press still shows exactly one options menu for that app.

Today `AppListHolder` extends `h1_2` and handles both tap and long press. In `onClick` it hides the keyboard through `LauncherUtils.hideKeyboard`. If `ThemeState.popupContainer` is non-null, it empties and hides it. It then builds an `AppInfo` from the tags stored on the tile and launches the app. `onLongClick` clears the same container and adds the view returned by `UiUtils.createAppMenu`. That menu is built from the adapter's context, activity, item width, label, typeface and options, plus the settings' cell width and menu colours. The handler then makes the container visible and returns true, so the tap handler does not also launch the app.

The base class is the main thing I want to fix. `h1_2` is an opaque name and gives no sign that this is a view holder. Extending `RecyclerView.ViewHolder` directly, with the androidx import, makes the role obvious. It also drops the dependency on that `h1` package. I could keep `h1_2` as a thin subclass of `ViewHolder`, but that only keeps the indirection. The grid holder and the folder icon holder make the same switch, so all three stay consistent. Whether `AppListAdapter` itself already extends the matching RecyclerView adapter type still needs a check.

The rest of this file follows renames made elsewhere. The shared container field is now `ThemeState.centerPanel`, and the menu builder is `UiUtils.createAppOptionsPanel`. That builder takes the same arguments in the same order, so I change only the names. The null check in `onClick`, the remove-then-add order in `onLongClick`, and the `true` return all stay as they are. `AppGridHolder` gets the identical edits. `FolderAppIconHolder` picks up its own renamed fields and helpers.

A test should pin down the observable behaviour across these renames. After a long press on a row, the centre panel should hold exactly one child and be visible. A second long press should still leave one child. A tap should leave the panel empty and gone, and should still launch the app named in the tile's tags. A test should also confirm the holder binds inside a RecyclerView without a cast failure.